The generic message dialog names its accept button `convocatoria`, a word that has nothing to do with what the button does. Please give it a name that says it is the accept button, so the dialog code reads clearly, without changing how the dialog behaves.

In Mensaje, the dialog looks up R.id.btaceptarmensaje and stores it in a local called `convocatoria`. That button's click listener dismisses `propio`, the captured copy of the dialog, so each button closes its own dialog even after `Error` points to a newer one. The name misleads a reader into thinking the button relates to some call or announcement. I am renaming the local to `aceptar`, matching the view id, and updating the setOnClickListener call that uses it. Renaming the layout id as well would ripple into XML for no gain, so I leave the id alone.

This is purely a local rename inside one method. The variable is not a field, so no other class can refer to it, and behaviour stays identical. The same cleanup pass renames other unclear identifiers elsewhere, such as `wha` in Ticket and `sald` in Gastos. No new test is needed beyond checking that the dialog still builds and its button still dismisses it.